When one of our input fields shows a validation error, the error text turns red but the floating hint keeps its normal colour. That looks inconsistent. Some screens want the hint to take the error colour while the error is showing, and go back to its usual colour once the error is cleared.

Right now InputLayout has setValidationErrorMessage. It stores the text in validationMessage and calls refreshError, or clears it in the other branch. Nothing ever touches hintTextColor, so the hint keeps the TextInputLayout default whatever the error state. I don't want every screen to suddenly get a red hint. So I'm making this opt-in. A caller turns it on once, and at that moment I save the current hintTextColor as the default to come back to. A second entry point wraps setValidationErrorMessage. After the message is set, and only if the option is on, it sets the hint to ColorStateList.valueOf(errorCurrentTextColors) when validationMessage is non-null, and back to the saved default otherwise.

I'm not changing setValidationErrorMessage itself, so existing callers behave exactly as before. Edge cases come from the saved colour. If the hint colour is changed after opting in, a clear will bring back the old snapshot. If hintTextColor was null when saved, clearing the error sets it back to null. Screens that want this need to switch to the new calls. A test should check three things: the hint takes the error colour when a message is set, it gets its original colour back when the message is cleared, and it never changes colour without the opt-in.